In ImagePagerActivity, some local names mislead readers. The adapter local carries an `m` prefix as though it were a field. The horizontal travel between touch-down and touch-up is called `position`, which reads like a pager index. Rename them so the code says what it means, with no change in behaviour.

In onCreate the adapter is held in a local named `mAdapter`. The `m` prefix is the field convention, so a reader may look for a member that does not exist. Further down, in the touch handling, the absolute horizontal gap between `currentX` and `downX` goes into `position`, and `finish()` runs when it is below 20. Because this is a pager activity, "position" suggests a page index. That makes the tap-to-close check harder to follow, even though the comment above it talks about travel.

I'll rename the locals to `adapter` and `distance`. I'm keeping the threshold, the comparison and the cast as they are, so closing still happens only on horizontal travel under 20. Both names are local, so no other code depends on them. Nothing new needs a test. Existing behaviour, closing on a short tap and staying open after a swipe, should stay the same. The SlideShowView constructor parameter cleanup goes in alongside this as the same kind of naming tidy-up.